When the assembler adds an EJB reference to a message-driven bean in ejb-jar.xml, the reference can land in the wrong place, for example ahead of `messaging-type` or `activation-config`. The descriptor then violates the schema's element order. References should follow those bean elements so the descriptor stays valid.

Right now `insert` walks the holder's children and stops at the first one whose name is not in `BEFORE`, placing the reference there. `BEFORE` covers session-bean and web-app elements but lacks the message-driven and entity ones: `messaging-type`, `message-destination-type`, `message-destination-link`, `activation-config`, `persistence-type`, `prim-key-class`, `reentrant`, `cmp-version`, `abstract-schema-name`, `cmp-field`, `primkey-field`. Because `messaging-type` is missing, the reference ends up before it. I'll add these names in schema order, ahead of `env-entry`, `ejb-ref` and `ejb-local-ref`.

Adding the names alone is not enough. An `ejb-ref` should not slide past existing `ejb-local-ref` elements, since the schema puts ejb-ref first. So I'll compare positions within `BEFORE`. A child is skipped only if its index is at or below the reference's own index; unknown elements and later ones stop the walk. This assumes the reference's own name is in the list, which holds for `ejb-ref` and `ejb-local-ref`. The test should check that the reference comes directly after `<activation-config/>` in a message-driven bean.